Across the fragments and activities that extend the binding base classes, every use of getBinding() is wrapped in an explicit cast to the screen's own binding type. The base classes are already generic over that type, so the casts are noise that clutters the view setup code. Each screen should use its binding directly, without casts, and behave exactly as it does now.

In this fragment, the layout manager, the item decoration and the VideoAdapter are all set on viewList through ((FragmentFolderListBinding) getBinding()). The class extends BaseBindingFragment parameterised with FragmentFolderListBinding. If getBinding() returns the type parameter, the cast does nothing at runtime and only hurts readability. I still need to confirm that the base fragment and BaseBindingActivity really declare getBinding() with the generic return type and not a raw ViewBinding. If they do not, dropping the casts will fail to compile, and the signature has to be fixed first.

The edit itself is mechanical. I strip the cast at each call site and leave the order of calls alone. In particular, the lifecycle-scope launch of VideoListLaunchCoroutine must stay after the adapter is created, as the existing comment explains. The same cleanup applies to HelpActivity, FeedBackActivity, AccountActivity, AboutActivity, AgreementActivity and VideoAccompanyAudioActivity. There is no behavioural change to test. A successful build, plus each screen opening with its toolbar, list and click handlers working as before, is enough.